Several dialogs in the order flow compare and send bare magic numbers. The refresh broadcast carries "KEY_ACTION" 2, and the context-menu callback branches on 1 (delete) and 2 (edit/reset points). Their meaning lives only in Vietnamese comments, so a reader has to guess what the numbers stand for, and a change in one place can silently drift from its receiver. These literals should be replaced by the named values the project already defines, with no change in behaviour.

In the gift-exchange-on-phone dialog, the refresh broadcast for Constants.ACTION_REFRESH_LIST_ITEM puts 2 under "KEY_ACTION". The adapter's OnItemClick treats type 1 as "remove the first zero-quantity line, notify, recompute points" and type 2 as "just recompute points". The comments above that branch give the mapping, but nothing in the code ties 1 and 2 to what the sender means. I plan to reference OrderTaFragment.LOAD_UPDATE_VIEW for the extra and DialogContextFragment.ACTION_DELETE and ACTION_EDIT for the branches. That adds imports for those two classes. The receiver and the context dialog own these meanings, so pointing at their constants keeps sender and receiver in sync. Local constants in this file would only copy the numbers again.

I'm assuming these constants equal 2, 1 and 2. I still need to check that, because if any value differs the behaviour changes. The sibling DialogChangeGiftFragment and DialogEditSaleDetailFragment get the same treatment so all the broadcasters agree, and the edit dialog also names its quantity cap and discount type. The remove-and-break logic and its for-each safety stay untouched. A test should pin down that a delete callback still removes only the first zero-quantity line and recomputes points, that an edit callback only recomputes points, and that the refresh broadcast still makes OrderTaFragment run its update-view path.